The import blocks in the app.settings files are in arbitrary order. Kotlin, Compose, material and project imports are jumbled together. That makes the headers hard to scan and produces noisy diffs whenever someone touches them. The imports should follow one consistent, predictable ordering across the package, and nothing else should change.

Right now this file's header lists TextUnitKt, StringResources, Intrinsics, Unit, Function3, Function1, RowScope, Composer and TextViews in no particular sequence. The R import, AtomicInteger and SemanticsModifierKt sit in their own blank-line-separated groups. Sibling files in app.settings have the same problem, so I want one rule applied everywhere. Imports are grouped by top-level package and sorted alphabetically within each group, with a blank line between groups. For this file that means androidx first, then com, common, java, kotlin, material and semantics, and inside kotlin the order is Unit, Function1, Function3, Intrinsics.

I am only reordering and regrouping. No import is added or dropped, so the set here is the same before and after, and compilation and behaviour cannot change. An IDE "optimize imports" might also prune or collapse imports, and that is more than I want to risk. The check is simply that each file still builds and that the import sets are identical.